This activity's code is full of bare numbers that stand for Android platform values: API level checks against 11, 18 and 23, an action-bar flag of 1, audio recording settings of 1, 16 and 2, key codes 82 and 4, and a gravity of 119. A reader has to recall what each number means, and the nearby debug comments already name the intended values. The numbers should be replaced with the platform's own named values so the code reads clearly and is easier to check. The app's behaviour must stay exactly the same on every Android version it supports.

The activity gates several calls on plain SDK numbers. `afterFirstLayout` and `addMenuItem` check `SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` through reflection. The key handler checks `>= 18` to decide whether BACK is consumed at once and handled on a later pass. `_buttonrecordstart_click` checks `>= 23` before asking for `RECORD_AUDIO`. Elsewhere the values are just numbers: `setShowAsAction` gets 1, the recorder setup assigns 1, 16 and 2 to `_audiosource`, `_channelconfig` and `_audioformat`, the key `switch` matches `82,4`, and `_imagetmp.setGravity` gets 119. The `BA.debugLine` comments already give the intent, such as `AR.AUDIO_SOURCE_MIC`, `AR.CHANNEL_IN_MONO`, `KeyCodes.KEYCODE_MENU` and `Gravity.FILL`. The numbers themselves say nothing.

The fix is to use the platform constants that match these values. For the version checks, 11 is `VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2` and 23 is `M`. For the rest I use `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `KeyEvent.KEYCODE_MENU`, `KeyEvent.KEYCODE_BACK` and `android.view.Gravity.FILL`. Another option is to declare private named fields in this class. That would only copy what the SDK already provides, and it could drift from it, so the SDK constants are the better choice. The existing comment about `SHOW_AS_ACTION_IF_ROOM` being 1 then becomes redundant. I shorten it so it only explains why reflection is used.

The main worry is older devices. The reflection exists so the code still links below API 11, where `setShowAsAction` and `invalidateOptionsMenu` don't exist. I think referring to `SHOW_AS_ACTION_IF_ROOM` and the `VERSION_CODES` fields is fine there. They are static final primitive constants, so the compiler inlines their values and nothing is looked up at runtime. The reflective call stays as it is. The build already needs a compile SDK of at least 23, because `checkSelfPermission` and `requestPermissions` are called directly, so every constant I use is available when compiling.

The `switch` needs care. `BA.switchObjectToInt` returns the index of the matching argument, and `case 0` is the MENU branch. So the arguments must stay in the same order, MENU first and BACK second. Swapping them would silently swap the two branches. `KeyEvent` is already used unqualified in this file, so it resolves. `MenuItem` is used unqualified, while nearby code writes `android.view.MenuItem` in full. I still need to check that the import exists, or else qualify the name. The other constants are written fully qualified, so they need no imports.

The data and the conditions stay the same otherwise. The `>=` comparisons keep their direction and thresholds. The permission request still uses request code 1. The sample rate of 44100 and the other literal sizes, like `_nochnls` and `_bitspersample`, are not platform constants, so I leave them as numbers. The `GetMinBufferSize` call receives the same values it did before.

A test should confirm that nothing changed in behaviour. Each named constant should equal the number it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, M is 23, SHOW_AS_ACTION_IF_ROOM is 1, MIC is 1, CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2, KEYCODE_MENU is 82, KEYCODE_BACK is 4 and FILL is 119. On a device, MENU should still toggle the bottom panel and BACK should still take the delayed path on API 18 and up. Recording should start after the permission is granted. Ideally a build running below API 11 should be checked too, to confirm it still loads the activity without linkage errors.